The coach's selected-client picture is supposed to show which client the coach is working for, but nothing decides what it shows. It should stay hidden while no coach client is selected. Once one is selected, it should show that client's profile picture, or a placeholder when the client has none. It should also be usable in the new bottom bar, where tapping it opens client selection.

Today CoachSelectedClientImagePresenter only holds injected dependencies, including an ICoachNavigator. Its View interface already declares showPlaceholderImage, setProfileImage and hideProfileImage, but no presenter logic calls them. The new bottom-bar image widget needs a single entry point it can call after injection, and it wants a navigator that can open client selection. That is why I'm replacing ICoachNavigator with the app's Navigator, matching the new bottom-bar presenter. I'm keeping the presenter in its current package so the widget simply imports it. Whoever else uses coachNavigator probably needs a look.

The logic is simple. If userDetails.hasCoachClient() is false, hide the image and stop. Otherwise read the picture URL from VelratoAppBase.prefs under "selected_coach_client.picture". An empty string means the placeholder; otherwise set the profile image. Reading prefs directly mirrors how the bottom-bar presenter reads the name, and it avoids a new repository. Tests should cover all three branches: no client selected, a client with an empty picture, and a client with a picture URL. Each should call exactly one view method.